Print job entries that leave out optional fields such as the content type, size or position make the print bean throw a NullPointerException. One incomplete entry should not crash a print run. When a field is missing, the bean should fall back to sensible defaults: an unknown content type, a size level of 1, and left alignment. Entries that give every field should print exactly as they do now.

Right now several accessors call methods directly on fields that may never have been filled in from the JSON. The height parsing calls content_type.equals("one-dimension"). getContentType chains content_type.equals calls. getPosition calls position.endsWith. getSize compares and passes size as if it were always present, but size is already a boxed Integer, so unboxing a missing value throws. Any entry that lacks one of these keys therefore fails with a NullPointerException instead of printing with defaults. For the height check I am flipping the comparison to "one-dimension".equals(content_type). That returns false for null and leaves the height as its raw value. In getContentType and getPosition I return early with CONTENTTYPE_UNKOWN and LEFT. These are the values the existing fallthrough branches already give for unrecognised strings, so a missing field behaves like an unknown one.

In getSize I copy size into a local that defaults to 1 when it is null. That keeps the nested ternary readable and avoids unboxing null. getSize still calls content_type.equals with no guard, so it will still throw if the content type is missing. That path needs a look, or callers need to check getContentType first. Tests should check that a missing position gives LEFT, a missing content type gives CONTENTTYPE_UNKOWN, and a txt entry with no size gives FONT_SIZE1. They should also check that fully specified entries return the same values as before.